The driving rating drops even though the drive is smooth. Here is how it happens: the GPS speeds up while the accelerometer feels nothing, then a stretch of weak, low-accuracy fixes follows, then a jolt comes at steady speed. The jolt is judged with the stale speed change from before the weak fixes. It should be judged on its own, so the state stays Smooth Driving and the rating stays at five stars.

In SensorUpdateTask, peakSpeed is computed only when currentLocation is set and both prevPeakX and prevPeakY are not -1. It is the speed difference over the window time, times 3.6. When either value is -1, the missing-speed marker, nothing is assigned, so peakSpeed keeps whatever it held from an earlier window. The likely sequence: a real GPS acceleration leaves a large peakSpeed behind. Weak fixes then probably stop the window-end speeds from being recorded. A later jolt then gets paired with that old GPS reading and looks like harsh driving. The fix is to set peakSpeed to 0 in the else branch, so a window without a speed reading counts as having none. I also need to update the comment on the -1 marker to say this. I prefer this to tuning thresholds or clearing state in the location listener, because it fixes the cause right where the value is read.

The test needs a variable accuracy field in the drive helper instead of the hard-coded 3. After the existing assertions, the test drives an acceleration with no sensor movement, then sets accuracy to 20 for a stretch with a jolt, then goes back to 3 at steady speed with the same jolt. It should assert that the state text is Smooth_Driving and the rating is still 5.